The database helper opens its database from a hard-coded path under /data/data/Basic.Htcom/databases/. That fails when the app's real data directory is elsewhere, for example under a test runner or another user. I want it to open the database the context actually created, so features that read stored settings, like the login screen's defaults, work there too.

Right now SQLiteHelper has two ways in. The constructor calls ctx.openOrCreateDatabase, so Android puts the file wherever that context's database directory is. openConexao then opens path + nomeBancoDeDados, and path is a private static string fixed to /data/data/Basic.Htcom/databases/. When the real directory is different, openConexao creates a separate, empty database at the fixed path, or fails if it can't write there. Either way, data written through the constructor isn't what later reads see.

The fix is to set path in the constructor from ctx.getDatabasePath(nomeBancoDeDados).getParent() plus a trailing slash. That way openConexao reuses the same file the context created. I keep the hard-coded value as the initial default, since openConexao can run before the context constructor has. I also relax path from private to package visibility, probably so code in the same package, tests included, can read it. A test should open the login screen in a Robolectric environment and check that the stored defaults come back, meaning server, port, empty user, and RMI selected.